Screens get their scaffold bottom bar and snackbar from several separate helpers. Some use BottomBarFactory and SnackbarFactory, others use VmUiScaffoldDefaults, DefaultBottomBar or VmUiScaffoldSnackbarComposables. The goals screen should take its bottom bar and snackbar content from the same shared scaffold source as the other screens, so the app looks and behaves the same everywhere and future changes happen in one place.

Right now EmcHealthPlanGoalsScreen calls BottomBarFactory.bottomBar() for its bottom bar and SnackbarFactory.snackbar() for the SnackbarHost's snackbar slot. The notes, clinics and CylaNia screens are being moved onto VmUiScaffoldComposables, which exposes contentLambda1 for the bottom bar and contentLambda2 for the snackbar. I'll point this screen at the same two properties and swap its two factory imports for the single screen.navigation.VmUiScaffoldComposables import. I could have kept the factories as thin wrappers over the shared lambdas, but that keeps two names for the same thing, and the other screens are dropping their wrappers too.

These are property reads rather than factory calls, so the value I assign has to match what the old calls returned. That means checking that contentLambda2 fits the snackbar parameter's type. I also need to check that wherever bottomBar is used later in this screen, it is still called with the arguments contentLambda1 expects. The notes screen passes it the state, which suggests this screen's usage may need the same shape. Nothing else in this screen should change: the isPresentationMode padding choice and the container colour stay as they are. Once no screen references BottomBarFactory or SnackbarFactory, they can probably be removed. A UI test should check that the bottom bar still renders and that a snackbar still appears with the right padding in both presentation and normal mode.